The callback that toggles a stream source in the settings screen is a class named `t1`, placed in the `androidx.compose.runtime` package even though it is app code. That is confusing and could clash with the library. Give it a descriptive name in the app's settings package.

Right now the settings content lambda remembers its per-source toggle callback by constructing `t1(12, viewModel, source)`. That class is imported from `androidx.compose.runtime`, which makes app logic look like part of Compose. Its doc comment says selector 12 switches a stream source on or off, and it holds a SettingsViewModel and the source string. I'm moving it into `com.app.mlounge.ui.screens.settings` as `SourceToggleCallback`. Since it now shares this file's package, the import goes away and the constructor call just uses the new name. The arguments, the remember/update logic and the `SettingToggleRow` call all stay the same.

I'm handling `androidx.compose.foundation.interaction.f` the same way: it becomes `ViewModelListCollector` in the viewmodel package, and `LifecycleFlow` needs its references updated. I'd rather rename and relocate than merge these classes, so behavior stays as it is. I still need to search for any other constructions of `t1`. A quick test should check that toggling a source row still updates the view model for that source.